The tab listener for WorkNewFragment implements TabLayout.c_2 and overrides methods named a, b and c, calling tab.d() on TabLayout.f_2. The material TabLayout library's real interface uses different names, so the listener does not line up with the library. It should use the library's real tab-listener API so it compiles against the library and is readable. Behaviour should stay as it is now.

WorkNewTabListener holds a WorkNewFragment. On selection it moves viewPager to the tab's position with animation, calls highlightTab with true, and reloads subject data through loadSubjectData, using the fragment's activity and getSelectedSubjectId. On unselection it calls highlightTab with false, and reselection does nothing. The trouble is purely naming. The class implements TabLayout.c_2 with methods a, b and c and reads the position via tab.d() on TabLayout.f_2. The library's published API is OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and Tab.getPosition(). I rename to those and leave the bodies alone, including the order of setCurrentItem, highlightTab and the data load. I choose the real names over any wrapper or alias so the @Override annotations are checked against the library.

The same mapping needs to be applied to the other tab listeners that use the c_2 and f_2 names, such as HomeTabListener and the answer-sheet listeners. Those use tab.b() for the custom view and tab.f() for the text. A test should check that selecting a tab moves the pager, highlights that tab and loads the selected subject, and that unselecting clears the highlight.